Text formatting and styling helpers are spread across DensityUtils under several differing names (styleText, toStyledText, formatTime, formatPushTime, formatDate, formatTitle). The countdown in MomentVideoLiveHolder should use the same shared medium-bold styling helper as the other view holders. That keeps its appearance consistent and leaves one place to maintain.

MomentVideoLiveHolder's countdown tick currently bails out if mTimeTv is null, formats the remaining milliseconds with TimeFormatUtils.formatCountdown, and then passes that string through DensityUtils.styleText before setting it. Other view holders style the same kind of text through DensityUtils.toStyledText or formatTitle. DensityUtils is an odd home for text styling, and these helpers are probably near-duplicates. The project already has Utils.setMediumBoldSpanText, so I am pointing this call at it and replacing the DensityUtils import with Utils. The other countdown holder and ExtraViewHolder's title get the same treatment. Date fields elsewhere move to Utils.getDateString.

The null guard for late ticks after unbind stays as it is. I still need to check that setMediumBoldSpanText renders the same weight styleText did, and that any remaining callers of the old helper are migrated before it is deleted. A test should confirm the countdown text reaches the view with a medium-bold span over the formatted string.